The bot floating menu view in the chat screen no longer compiles. Its calls into the menu item view and into the rounded-background helper do not match the signatures those now expose, and the same build breaks in neighbouring chat code. The chat module should build again, with the bot menu's expand, collapse and hide behaviour and its rounded backgrounds unchanged.

In BotFloatMenuView, each ChatBotMenuItemView gets a state when the menu is built. The first item gets 1 and has its width collapsed, and every other item gets 2 and is hidden. The hide pass later reads that state back. A state-1 item's animator starts with no delay, the others wait for totalDelay, and state-2 items are set to GONE. The code uses Kotlin property syntax, item.state, which probably fails because the item view declares getState and setState as plain methods that Kotlin does not treat as a property. So I will call getState() and setState() directly and leave the values and branching exactly as they are.

The two background fields pass AndroidUtilities.dp(25f) and dp(20f), which are Int, to createStrokedDrawable. That helper probably takes a Float radius. I could widen the helper to accept Int, but it may have other callers passing fractional radii, so I will convert at the call site with toFloat(). The pixel value stays the same, since dp has already rounded it.

Other chat code needs the same kind of fix. FocusSearchTask should reach chatActivity.searchItem directly. The list-padding extension should use chatLayoutManager and chatListView, and the oversize-selection check should use showDialog and dismissCurrentDialog. The check is that the module builds, and that the first menu item still collapses, the rest still hide, and the hide animation timing is unchanged.